The contact-picking helper that reads a phone number from a picker result names its content resolver variable `reContentResolverol`, a garbled name that is hard to read and search for. It should get a clear, conventional name, and the method's behavior should not change.

In the method that takes the picker's Intent, the local `reContentResolverol` holds `activity.getContentResolver()`. It is used once, to query the picked URI for the display name and number columns. The cursor loop then keeps the number from the last row. The name looks like a typo or a mangled version of "resolver", so readers stop to wonder whether it means something. I'm renaming it to `resolver`, the usual Android name for this object. I considered inlining `activity.getContentResolver()` into the query call, but a plain rename keeps the shape of the try block and the null-initialised declaration, so the change stays minimal.

Nothing outside the method refers to this local, so only its declaration, assignment and single use need to change. I'm deliberately not touching anything else. That includes the missing null check on `cursor` before `moveToNext()` and the keep-the-last-row behavior. No new test is needed, since nothing about the method's behavior changes. Any existing test of this method should keep passing, and the file just needs to compile.